After a successful sign-in the app remembers the login, session id and device id, but not the password the user typed. Anything that later needs the password has to ask for it again. The password should be kept along with the login once authentication succeeds.

Today the success branch of the login flow in LoginPresenter calls AppController.addUserActions(list), then Preferences.setLogin(login), setSessionId and setDeviceId from authResponse, and then view.dismissTwoFactor(). The password is in scope there, since the request was made with it, but it is never persisted. I want to add Preferences.setPassword(password) right after setLogin. Writing it at that point, rather than when the login call starts, means a mistyped or rejected password never overwrites a stored one, and the value is saved only after the two-factor step completes. Preferences probably needs a setPassword (and a matching getter) if it lacks one, so I still need to check that.

Separately, the presenter's references to its contract become LoginContract$Presenter and LoginContract$View. The reason for that naming is unclear, and neighbouring presenters such as SettlementReportPresenter go the other way to SettlementReportContract.Presenter. So I still need to confirm that these names resolve against the contract types the project actually declares. A test should check that after a successful login the stored password equals the one entered, and that a failed attempt leaves the stored value unchanged.